The booking screen's layout has been reorganised and its binding paths renamed. The click listener still reaches for the old paths to find the voucher button and the price details container. It needs to point at the new structure so the return-flight voucher action and the price-details opening keep working.

In FlightBookingActionListener, case 3 sets activity.selectedIndex to 1 and then calls onVoucherButtonClick. It passes the view at binding.flightSection.actionsSection.voucherButton. Case 4 calls showPriceDetails, but only when binding.priceSection.priceContainer is GONE. The binding now exposes flightsSection, with onwardFlight and returnFlight children that each have an actionButton. It also exposes fareBreakdown, with a breakdownContainer. The old paths no longer match the layout.

Index 1 goes with the return flight; the sibling listener pairs index 0 with onwardFlight.actionButton. So the button I pass becomes flightsSection.returnFlight.actionButton. The visibility check becomes fareBreakdown.breakdownContainer. The behaviour stays the same: the index is assigned before the call, and case 4 still only opens the details and never collapses them. FlightBookingMoreListener and the status activity move to the same paths. A test should pin down that case 3 hands over the return flight's button with selectedIndex already 1. It should also check that case 4 opens the details when the container is hidden and does nothing when it is visible.